The search API no longer builds against the reworked API provider, whose serializer, deserializer, parameterizer and mapper maps are now overridable properties typed with the general Serializer and Deserializer interfaces rather than the Gson-specific ones. Text search and the gamification travel summary need to compile again and behave as before. Text search must still post the query with every optional argument in its position, even when the argument is absent, and still map the returned places. A response that carries no places must still fail the stream with an error.

Today `gamificationTravelSummary` and `textSearch` call the generic `call` helper with only the endpoint key, the method and the raw arguments. They leave the compiler to infer the result, request and response types. That inference probably relied on the provider's old declarations, where the deserializer map was typed as producing `DecoratedResponse<Any>`. Now the maps are `Deserializer<*>` and `Serializer<*>`, so nothing anchors those type parameters and the calls stop resolving. I will state the types at each call site. The summary takes `AchievementSummary`, `EmptyRequest` and `DecoratedResponse<AchievementSummaryEntity>`. Text search takes `List<Place>`, `TextSearchRequest` and `DecoratedResponse<out PlaceResultBundle>`. These match the TypeTokens and mappers the provider registers under "gamification" and "text_search".

The text search arguments are mostly nullable, and the vararg expects non-null `Any`. I could drop the nulls with something like filterNotNull, but the parameterizer reads arguments by position. Dropping any of them would shift the rest and build a wrong `TextSearchRequest`. So I spread the full array cast to `Array<out Any>` under an unchecked suppression, which keeps the nulls in their slots, and I will note that in the comment. The `fromCallable` wrapper stays as it is, so thrown errors still reach onError.

Elsewhere, the provider drops its getter methods in favour of the property overrides. Other callers touched by the same generics tightening, such as the itinerary mapper module and the place interactor, still need a look. A test should run the real HTTP client against a mock server. It should check that text search sends a POST to a path ending in /place/v3_2/textsearch with `searchText` in the body. It should check that the places map with id, name, property count and city, and that an area with an empty name is dropped. Finally, a 500 response without places should surface as an IllegalStateException.